On the featured course detail screen, once a course's collection count is large enough to show in the short form (2500 shows as "0.25 W"), tapping collect or uncollect breaks the count shown. Collecting should still add one to the real count and show it in the same format.

Today `getDetail` writes the count to `cb_collect` through `getSeeCount`. The collect and uncollect success handlers then read that text back with `new BigDecimal(cb_collect.getText().toString())`. That works only while the text is a plain integer. For a shortened value like "0.25 W" the parse throws, so the local bump never happens. The handlers also write the result back as a raw number, not through `getSeeCount`, so the shown format would not match what `getDetail` shows. Reparsing the label cannot work: the shortened text loses precision. So I keep the count as a number in a field, which `getDetail` probably also needs to fill. Both handlers then change that number by one and format it with `getSeeCount`. The existing rule that stops the decrement at zero stays as it is.

While here, a few other fixes go in. The download and request error callbacks need `hideLoadingDialog`, so a failure does not leave the spinner up. `courseType` should also keep its default of 1 when the extra is absent. The test should start from 2500 and check that the label reads "0.25 W". After a click, the server count should become 2501 and the label should still read "0.25 W".